When the order screen is destroyed while the progress dialog or the tariff dialog is still on screen, the dialogs are only hidden, not released. The window stays attached to an activity that no longer exists, so Android logs leaked-window errors. Both dialogs should be cleaned up properly when the activity goes away.

Right now onDestroy in MakeOrderActivity calls hide() on progressDialog and materialDialogTariff when they are non-null, then calls super.onDestroy(). Hiding only makes a dialog invisible. The dialog's window stays attached to the activity's window manager, so when the activity is torn down, for example on rotation or finish while the order is still running, the window probably leaks and the system reports it. The fix is to call dismiss() on both dialogs in onDestroy, which removes the window. The null checks stay as they are, because either dialog may never have been built.

The comment above the progressDialog builder and the comment in onDestroy both say "hidden", so I'll update them to say the dialog is dismissed in onDestroy. I'll keep hide() for the success and error paths, since the activity is still alive there and the dialog may be shown again. Dismissing a dialog that is already hidden should be harmless. A test should rotate or finish the activity while the progress dialog is showing and check that no leaked-window error appears.